The null-check calls across the codebase go through a local helper with several different names. It is called `NullChecks` here, `d23` elsewhere, and takes method names like `checkValue`, `checkParameter`, `requireParameter` and `requireValue` in other files. That makes the code hard to read. It also hides the fact that these are just the standard Kotlin runtime parameter and expression null checks. I want this file, and the rest of the project, to call the standard Kotlin runtime checks directly. Behaviour and messages must stay exactly the same, so reading and auditing the code becomes simpler.

In this helper class every public extension-style function starts by checking its receiver or arguments through `NullChecks.checkNotNullParameter`. Values returned from Java or FFI calls are checked through `NullChecks.checkNotNullExpressionValue`. The messages are the Kotlin-style ones: "<this>" for receivers, and texts such as "balance().toString()", "lastTransactionId()", "inMsg()" and "hash()" for expression values. The same pattern appears in the other files, under different names (`d23.f`/`d23.e`, `NullChecks.checkParameter`, `NullChecks.requireValue`). So the same two operations are spelled several ways across the project, which is the whole problem.

The plan is to import `kotlin.jvm.internal.Intrinsics` here and change each call one for one. `checkNotNullParameter` stays `checkNotNullParameter`, and `checkNotNullExpressionValue` stays `checkNotNullExpressionValue`. Both keep their method names and every message string, so in this file only the class name changes. I'm choosing the Kotlin intrinsics over unifying on `NullChecks` for two reasons. The intrinsics are what the messages already imitate, and other files are moving to `Intrinsics` at the same time, so one file alone choosing `NullChecks` would just leave a new inconsistency.

Behaviour has to stay the same, and that means keeping the quirks. In the full contract state conversion, a null `lastTransactionId()` still throws, while a null `codeHash` is passed through unchecked. The balance and boc checks happen after `toLastTransactionIdDto` has already run, and I'll keep that order. In the transaction conversion, a null `inMsg()` throws, but `prevTransId()` is allowed to be null. Each element of `outMsgs` is checked with the message "it". The random-suffix helpers check `RandomSource.DEFAULT` as "random" even though it is a constant, and I'm leaving that alone. `intersectionType` checks its argument and then always throws the AssertionError. `checkClass` does nothing except the parameter check. None of this logic changes.

One thing to confirm is the exception type. I expect both the old helper and `Intrinsics` to throw NullPointerException-family errors with the same message shape. But I should look at what `NullChecks` actually throws before I assume callers catching a particular type are unaffected. I also need to check that the Kotlin stdlib is on this module's classpath. It probably is, since other files are moving to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` at the same time.

Beyond this file, the other helper spellings need the same mapping. `checkValue` and `requireValue` become `checkNotNullExpressionValue`, and `checkParameter` and `requireParameter` become `checkNotNullParameter`. In one case the message is a variable rather than a literal, and it passes straight through. Once nothing references `NullChecks` or `d23` any more, those helpers can probably be deleted. I'll search the whole project for remaining callers before removing them. I should also check that the `NullChecks` import in this file goes away if nothing else still uses it.

Tests should pin the observable contract rather than the mechanism. Passing null as the receiver of `toHexString`, `hexToBytes`, `toPricePoints` or `toTransactionDto` should throw, and the message should name "<this>". A transaction with a null `inMsg()` should throw mentioning "inMsg()", and one with a null `prevTransId()` should convert, with a null previous id. A full contract state with a null `codeHash` should convert, while a null `lastTransactionId()` should throw. A round trip of `hexToBytes(toHexString(bytes))` with an even digit count should return the original bytes unchanged.